The HTTP helper classes, including UpdateManager, build their requests on the xUtils client class HttpUtils_2, a variant with an unclear name. All of them should use the library's standard HttpUtils class. That gives one consistent client across the app and avoids relying on the separate variant.

Right now UpdateManager imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and builds it in the constructor with a 15000 ms timeout next to a RequestParamsEncryptString. The other business classes work the same way with their own timeouts: 6000, 15000 or 90000. I want every one of them on com.lidroid.xutils.HttpUtils and nothing left that depends on HttpUtils_2.

This is a simple type swap that keeps each existing timeout argument. It only compiles if HttpUtils has a constructor taking a single int, and I still need to confirm that. I also need to check that it offers the same send and callback methods these classes call with RequestCallBack and ResponseInfo.

Beyond the files I edit, I have to search the rest of the project for leftover HttpUtils_2 imports and for comments that name it. Once nothing references it, it is worth checking whether it can be dropped entirely.

A test should confirm that the update check still reaches its handler and that timeouts behave as before.